Several Subversion task classes no longer compile because methods that call the repository and client APIs let checked Subversion exceptions escape without declaring them. The checkout code in particular needs to build again, while its exceptions still reach callers unchanged and are not swallowed or wrapped.

checkoutPaths walks the requested paths and fetches each one through RepositoryAccess. Those fetch calls probably throw the checked SubversionException, but the method declares nothing, so the compiler rejects it. The same gap shows up across the sibling tasks, whose execute and helper methods now declare SubversionException or ClientException. For checkoutPaths I declare throws SubversionException and let its caller carry it further. Cancellation still ends the loop quietly, and that path does not change.

checkoutRevision is harder. It closes its streams in a finally block, and a failure on close replaces the original exception. So it can raise the Subversion error as well as whatever close throws, probably an IOException. Declaring every checked type there would spread through its callers, and some of them may not be able to declare checked exceptions. I use Lombok's @SneakyThrows instead, which keeps the signature and rethrows the exception as it is. A test should pin down two things: a SubversionException from the fetch leaves checkoutRevision as that same exception, not wrapped, and an exception from close still replaces it.